The permission dialog's fields are misspelled ("Permisson"), and setData names its message parameter Intent, which shadows the Android Intent class and reads like a type. Clean up these internal names so the code is readable and less misleading, without changing behaviour.

In PermissonDialog the private fields mPermissonLabel, mPermissonBtn and mPermissonText all carry the "Permisson" typo. setData(String Intent, int requestCode) gives its message argument a capitalised name that collides in reading with android.content.Intent. The method stores that string in the text field, keeps the request code, and sets it on the label. Both problems are purely naming. I rename the fields to mPermissionLabel, mPermissionBtn and mPermissionText, and the parameter to message, in initView and setData.

I leave the class name PermissonDialog misspelled for now. Renaming it would mean touching every caller and renaming the file, and all the fields are private, so this cleanup stays inside the class. The method signature keeps the same types, so callers are unaffected. I still need to check the rest of the class, such as onClick, for any other uses of the old field names so it compiles. No test is needed beyond checking that it builds and the dialog still shows the message text.